The Unit class is full of redundant casts on integer literals: constants assigned to byte and short fields, comparisons such as facing against a byte-cast 1, ternaries that yield a short-cast 0, and a couple of short casts on values that probably already have a matching type. They add noise to code that is already dense with frame, status and script-index logic, and make it harder to see which casts actually truncate something. I want those cosmetic casts gone, with no change at all to how units move, animate, take statuses or report their equipment.

Right now Unit writes literals such as (byte) 1, (short) 0 and (byte) 5 almost everywhere it touches a byte or short field: the constructor sets activeLevel, rank, activePoints and passivePoints through casts, computeMoveOffsets zeroes its six local shorts through casts, isFacingLeft and the facing check in the animation loop compare against (byte) 1, and the equipment check compares equipType against (byte) 4 and (byte) 7. None of these casts changes a value. They only hide the few places where a cast really does something, such as the (byte) cast on equipment[0][1], which the comment explains keeps only the low byte.

Java already lets this go through without casts. Assigning a constant int expression to a byte, short or char variable is allowed when the value fits, so rank = 0, side = 2, delay = 0 and state = 0 all compile as before. Comparisons promote both operands to int anyway, so facing == 1, state == 8 and equipType < 4 mean the same thing with or without the cast. In updatePosition the ternary xOffsets == null ? 0 : xOffsets[frame] gets type short when one operand is short and the other is a constant that fits, and the += carries its own implicit narrowing, so x and y move exactly as before.

I am not removing every cast. Method arguments do not get the constant-narrowing rule, so calls like setState((byte) 9) must keep their cast or they stop compiling. Casts on real arithmetic, like the (short) (dx > 0 ? dx - 6 : dx + 6) lines in computeMoveOffsets, are also not constant assignments and stay. The line that reads the equipment code into equipType keeps its truncating cast because that truncation is the whole point of the check.

The riskiest part is the status code, where statuses[statusId][0] gets data.statusTurns and statuses[statusId][1] gets statusPower. These are not constants, so dropping the (short) only compiles if statusTurns and statusPower are already short or byte. I still need to check their declared types. If either is an int, the compiler will reject the assignment, and I would keep that cast rather than widen anything. The same check is not needed for side: it is assigned from an actionScript element and then set to literals, which works whether it is a byte, short or int local.

Nothing outside this class should need to change, because no signature, field type or value changes. The comments about state 5 being set directly, the anchor columns and the low-byte trick stay as they are, since the behaviour they describe does not change.

A test should pin down behaviour, not syntax. A freshly built Unit should have activeLevel 1 and rank, activePoints and passivePoints 0. isFacingLeft should return true only when facing is 1. The equipment predicate should return true for low bytes 4 through 7 and false for the codes 1024 and 1032. computeMoveOffsets with zero dx and dy should yield all-zero offsets. Applying a status should store statusTurns and statusPower unchanged. Beyond that, a clean compile is the main check that every remaining narrowing is legal.